The server-side procedures in the sales module still build on the old bd4.jdbc task classes and names. These are ServerTask, RowServerTask, ProcessServerTask and SQLFunction, with entry points like serverService and bindArguments and helpers like equal. The library now offers one procedure base with new names. The image-column fixer and its sibling procedures must move to it so the module builds and runs on the current library.

ImageColumnFixer currently extends ServerTask and takes its parameters through serverService(XArray). In setTarget it calls the inherited equal helper on tableName, imageColumn and keyOrder. When all three match the cached target it returns early. Otherwise it closes and rebuilds the statements. The library's single Procedure base probably replaces ServerTask. It renames the entry point to execute(XArray) and the comparison helper to sameValue. So this class needs a new superclass, a renamed override and the renamed helper in three places. The logic stays the same, including the early return when nothing changed. This includes the null case: sameValue has to treat two nulls as equal, like equal did, or repeated calls with a null value stop returning early.

I am not keeping a local shim that maps the old names. The sibling classes move the same way: AutoNumberAllocator, PagedQueryLoader, QueryRowReader, ExistenceChecker and ReportMailer switch to execute, nextRow, sameValue and enterUser/exitUser. A test should check that repeated calls with the same target reuse the prepared statements, and that a changed table or column causes a close and re-prepare.